ActivityTracker is a long-lived singleton, and it keeps a hard reference to whatever activity was last passed to setCurrentActivity. That activity can't be garbage-collected after it is finished, which leaks it and its whole view tree. The tracker should stop keeping the current activity alive.

Today `setCurrentActivity` stores the activity in a plain field on an object reachable from the static `instance`. That field holds a strong reference from a static root to a screen, so the activity stays in memory until the next call overwrites it. One option is to require callers to clear the field in `onDestroy`. That relies on every screen remembering to do it. Holding the activity through a `WeakReference` instead lets the collector reclaim it without any caller discipline, and the public setter signature stays the same.

Because the field is renamed to `currentActivityRef`, any code in this class that reads `currentActivity`, probably a getter, still needs a look. It has to call `get()`, and the reference itself may be null if nothing has been set yet. Callers must now treat a null activity as possible, since a collected referent now yields null. Passing null to the setter simply wraps null. A test should check that a set activity comes back unchanged, and that once the activity is otherwise unreachable and collected, the tracker no longer holds it.